The meal dialog (breakfast, lunch, supper and a free-text remark) picks its title, its hint and the code it posts back by matching raw numbers 222 to 225. Those numbers mean nothing to a reader, and they are also written elsewhere in the app. If they ever drift apart, the dialog shows the wrong meal or reports the wrong one. The dialog should use the project's shared names for these meal types, so the meaning is clear and there is one place to change. Its visible behaviour must stay exactly as it is now.

Right now EatDialog switches on `styles` in two places, and both use the bare literals 222, 223, 224 and 225. In `setStyle` they choose the title text and the hint of `et_nick_name`: 早 餐, 中 餐, 晚 餐 or 备 注. In the confirm path they copy a known code into `thisStyle` before posting a `BloodChooseDate` on EventBus. The comment there says any other style posts -1 and the text is never checked. The code that opens the dialog and the subscriber that handles `BloodChooseDate` probably compare against the same numbers. A literal typed separately in each place is an easy way for a caller and this dialog to disagree without anyone noticing.

I want to point both switches at `OtherConstants`. I'll use EAT_BREAKFAST, EAT_LUNCH, EAT_SUPPER and EAT_REMARK. That class probably already holds these, since nothing else needs to change alongside this. I still need to open it and check two things. First, the values really are 222, 223, 224 and 225. Second, they are `static final int` compile-time constants, or a `case` label won't compile. I'd rather reuse the shared constants than declare private ones in the dialog, because private ones would just copy the numbers again. I'm leaving the odd copy-through switch in the confirm path alone. Removing it would change the -1 fallback for unknown styles, and that fallback should stay as it is.

Callers and the subscriber that still use raw numbers need a look. They can move to the same names separately. A test should open the dialog with each of the four constants and check the title and hint. It should confirm each one and check that the posted `BloodChooseDate` carries the same code. It should also pin down that an unrecognised style still posts -1.